The password-change screen's field names for the input boxes contain typos: the old-password field is `oldeEditText` and the second new-password field is `newedEditText2`. They sit awkwardly beside the correctly named `newEditText` and make the validation code in `next` harder to read. Clean the names up so the three fields read consistently. Behaviour, layout and user-facing messages should stay exactly as they are.

Right now the activity holds three EditText fields, bound in `onCreate` to `R.id.old_pwd`, `R.id.new_password` and `R.id.new_password2`. Two of the field names are misspelled: `oldeEditText` and `newedEditText2`. The third, `newEditText`, follows the intended pattern. In `next`, the trimmed text from each field becomes `oldpwd`, `newpwd` and `newpwd2`, and the check that shows "原密码不能为空哦" runs on `oldpwd`. The stray letters make the old and confirm fields look like different kinds of thing from the middle one, which is misleading when reading the checks.

I'm renaming the two fields to `oldEditText` and `newEditText2` so all three share one scheme. This is a rename only. The layout IDs, the `findViewById` bindings, the trimming and the validation order stay as they are, and I'm leaving `rightbutton` alone. The fields are private, so the declaration, the assignments in `onCreate` and the reads in `next` should be the only references, though a quick search of the class for the old names is worth doing. No behaviour changes, so a successful build plus the existing empty-password toast still firing is enough of a check.